When a statistics log is being posted and a new event is recorded before the server answers, a successful send currently wipes the whole cached log. The new event is lost and is never sent. Only the logs that actually went out should be dropped. Anything recorded during the post should stay cached for the next send.

Right now, after the server answers with HTTP 200, AdUtil calls clearCacheAndFlush for the log type. That empties the whole cached array, whether the entries were in the sent payload or not. The send data was captured earlier through getSendData, so any event appended between building the payload and getting the response is dropped without ever being sent. I want DataCore to remove only the first count entries, where count is the length of the "logs" array in the data that was posted. New entries are appended at the end, so the sent ones are the leading prefix. A removeSentAndFlush(context, logType, count) method does this, synchronized like the other DataCore methods. It rebuilds the array from index count onward instead of calling JSONArray.remove, because that method needs API 19. It then assigns the result to exceptionLog or normalLog and flushes.

If nothing arrived during the post, the loop copies nothing and the result is the same as a full clear. The caller has to pass the sent count, and it parses it from the data string. The doc comment on AdUtil should also say that logs recorded during the post stay. A test should record one event, have the server route record a second event before it answers, and then check two things. The posted log carries only the first event, and the cache still holds exactly the second one.